GroupSD currently holds its group and its session-list row as plain strings. That forces callers to parse them by hand and loses type information. Each should be a real object: the group as a Groups entity and the row as the session-list entity, so callers can use them directly.

Today GroupSD has two String fields, Group and SD, with matching getters and setters. It is meant to pair a group with its session list row. As strings, the pair is only raw text, so anything that deserializes or consumes it either gets an opaque blob or has to convert it separately. The other wrapper classes in this batch have the same defect, for example MPAccountSDAndAppSD and PMSessionAndAppSD. They are being retyped to MPAccount, PMSessionResult and AppSD, so GroupSD should follow the same pattern and use Groups for the group and AppSD for the row.

I'm keeping the capitalised field names Group and SD and the existing accessor names. A JSON mapper probably binds by these names, so renaming them could silently break parsing. Only the types change, plus an import of ucux.entity.relation.contact.Groups and a short class comment. AppSD lives in the same package, so it needs no import. Every caller of getGroup, setGroup, getSD or setSD that passes or expects a String still needs a look and must be updated to compile. A test should deserialize a payload with nested Group and SD objects and check that both come back as populated objects.